The web browser screen answers a page script's "getUserInfo" request with the logged-in user's details, including the token, no matter which page is loaded. A user can follow links from an app page to outside sites, and those sites get the same answer. Only the app's own pages should receive the user's details. Other pages should get nothing.

Today the "getUserInfo" case builds a JSON string from User.getLoginUser() without checking which page made the call. mBaseUrl is not a good basis for a check, because it only records where the fragment started. Once the user navigates, it no longer describes the page that is calling. So I need to track the page currently shown. I'll keep it in a field that onPageStarted updates for each page, and seed it with mBaseUrl after UrlProvider.parse so there is a value before the first callback. Calling the web view's getUrl() from the handler is tempting. But page script calls probably arrive on a different thread from the UI thread the web view expects. That is why I'll cache the URL and make the field volatile.

The check itself should use CanaryHelper.isAppPage. It still needs a look at how it treats a null or unparseable URL, and whether it matches hosts strictly. For a page that fails the check, the handler should just break, so the calling page gets no reply. I need to confirm that pages don't hang waiting for one. A test should show that an app page still gets the user info, that an outside page reached by navigation gets nothing, and that going back to an app page restores the reply.